The home screen's browsing-history row takes its items as an untyped list, so any list type gets through and the items have to be cast where they are read. The list should be typed as ItemGist products, so that mistakes are caught when the code compiles.

HomeSection keeps browseHistoryItems as a List<*>?, and fromHomePageBands takes the same star-projected type for its browseHistoryItems parameter. That means the compiler accepts any list. Whoever renders the browse-history section probably has to cast the elements back to ItemGist. The view model side already deals in ItemGist, for example in the products it ranks. The loose type seems to exist for no reason except that nothing ever narrowed it. I change both the property and the factory parameter to List<ItemGist>? and keep them nullable, so null still means "no history". I leave the default of null as it is, and everything else about how sections are built stays the same.

Every caller that passes a list now has to pass an ItemGist list. I need to check that the home fragment or adapter passes the right type, and drop any unchecked casts where the items are read. I also need to see whether any test builds HomeSection with a mixed or raw list. A test should check that a list of ItemGist passed to fromHomePageBands reaches the browse-history section unchanged and in the same order, and that null still gives no items.